Each model serializer opens its structure straight on the underlying encoder or decoder. That leaves no shared layer where composite reads and writes could be handled the same way for every model. All serializers should go through one common path, so behavior stays consistent across the app.

Right now each `deserialize` gets its `CompositeDecoder` from `decoder.a(serialDescriptor)`, and each `serialize` gets its `o_2` from `encoder.a(serialDescriptor)`. `FeedbackResponse` instead calls `beginStructure` directly. Every field read and write, and every `z(serialDescriptor)` check that decides whether a default is written, then goes straight to whatever composite the format hands back. Any behavior that should apply to all models would have to be repeated in each class and each field call.

My plan is to call `beginStructure` and wrap the result in `v9.a_2` for decoding and `y9.o_2` for encoding, at every site. I prefer this to editing individual field calls, because the wrapper types already exist, and `o_2` is already the declared type on the encode side. I still need to check that the wrappers forward `endStructure`, element indices and `z(...)` faithfully. I also need to check the generic `ApiResponse`, which uses a type serializer. Every other serializer has to get the same treatment so none bypasses the wrapper.

Tests should round-trip each model and pin the default-skipping cases the comments describe. Those are zero ints such as `weight` or `total`, empty strings, `false` flags, and the `EmptyList.INSTANCE` default for `items`.